The `get()` method in `SlideCastDataLoaderFactory` stores its dependencies in locals with misleading names, such as `dataService` for a `VaultCache` and `thumbnailManager` for a `LocalFileDao`. Readers can't tell which argument is which when checking the `SlideCastDataLoader` constructor call. The locals should be named after their types so the wiring reads correctly. Behaviour must stay exactly the same.

In `get()`, each provider is asked for one instance, and the result is passed to the `SlideCastDataLoader` constructor. The types are right, but several names describe something else. A `VaultCache` is called `dataService`, a `RemoteDescriptionFactory` is `nodeConverter`, a `FileControllerImpl` is `descriptionProvider`, a `DescriptionItemLoader` is `mediaMapper`, and a `LocalFileDao` is `thumbnailManager`. A name like `descriptionProvider` for a file controller makes the argument order look wrong when it isn't. I'll rename each local to the lower-camel form of its type, which matches the provider field it comes from. `logger` and `threadUtils` already follow that rule.

Nothing about behaviour changes. Each provider is still called once, in the same order, and the constructor arguments stay in the same order. The only risk is swapping two arguments while renaming, so I'll check them against the constructor signature. `SlideshowManagerFactory` has the same problem, with `settingsManager` holding a `PreferencesStore`, so I'll rename that one too. Other factories probably need a quick look. An existing test that builds the loader through the factory should still pass unchanged.